When I reset the homescreen tiles from settings and confirm, the stored tiles go back to the defaults, but the homescreen that is already open keeps showing the old cards. The reset should show on the homescreen at once, so it matches what is stored.

At present `handleResetConfirm` acts only on `BUTTON_POSITIVE`. It calls `reset()` on the `HomeScreenTiles` singleton, which is the storage side. Any `HomescreenFragment` already in the fragment manager keeps its own product list and does not learn about the reset. It probably only rereads the tiles when it is rebuilt, so returning to it shows the old tiles.

The fix is to find the homescreen through `owner.getParentFragmentManager()` using `HomescreenFragment.Companion.getTAG()`. If it is there, I call `resetProducts()` on it, which still needs to be checked or written on the Kotlin side. The null check covers the case where the homescreen has not been created, and then storage alone is enough. This also assumes the homescreen and settings share the parent fragment manager, which I should confirm. The negative button must still do nothing. A journey test should confirm the reset, go back to the homescreen, and assert that the default tiles' cards are shown.